When market summaries are requested while throttled, a cache miss leaves the subscriber hanging: it never gets data, completion or an error, so callers wait forever. A throttled request with nothing cached should fail cleanly. The class doc should describe the failure behaviour accurately.

In the throttled branch of MarketSummariesOnSubscribe, the code looks in the ticker cache of OrdersRepository. For "all", it emits the cached list and completes only if containsKey("all") is true. Otherwise it emits whatever is cached under marketType and completes. Then it returns. When the "all" key is missing, or when the enclosing cache check fails, control falls to that final return without signalling the subscriber at all, so the Observable never terminates.

I want each cache hit to return right after onCompleted, and every other path through the throttled branch to end in onError with an IllegalStateException that says the summaries are throttled and none are cached. Passing an actual throwable, not null, keeps downstream error handlers from tripping on a null, so the class doc drops the mention of a null throwable. A test should pin three things: a cached "all" hit emits once and completes, a throttled miss reaches onError with a non-null throwable, and no path emits after it has terminated.